The lesson model names its page data after time-schedule concepts: the total page count is endTime, pages per session is period, pages read is startTime, and the title-row flag is dayOfWeek. This misleads anyone reading or editing the lesson code. Rename these fields so they say what they actually hold.

DMLesson stores page_count in endTime, page_per_meet in period and page_is_readed in startTime. An unstored dayOfWeek set to 1 marks a lesson that ProductDMLessonFromDMTitles builds from title rows. In that builder, whichPage counts how often a name has appeared so far and is written into endTime. Its comments have to explain that this "end time" is a page count and that "day-of-week 1" means "use titles". The names come from a scheduling vocabulary that does not fit these lessons. So I rename the fields outright to pageCount, pagesPerMeet, pagesRead and category, and update their getters and setters, rather than adding more comments that translate the names.

The rename touches every caller. The builder, the DefineLessonsActivity dialog and edit path, MyDataBase add, update and read, and calculateCount all change, and I reword the builder's comments to match. The database column names stay the same, so stored data is unaffected. Behaviour should not change at all. A test should pin down that titles A, B, A give A a pageCount of 2 and B a pageCount of 1, both with pagesPerMeet 1 and category 1. It should also check that calculateCount then returns one session per row.